The inspection audit screen is out of step with the shared helpers it calls. The photo-upload helper's callback, the review request, the selector and the detail-screen launcher have all had their signatures and parameter names reworked. This screen still uses the old forms, so it no longer builds. It needs to compile again and keep doing the same thing: upload the photos, submit the review with the chosen status and evidence, then open the detail screen once the dialog is dismissed.

Right now the audit screen passes withMultiPhotoView a three-argument lambda, checks the success flag itself and calls submit only when the upload succeeded. It then calls sbpVM.inspectReview with the parameters patrol_task_id, manage_status, check_evidence and check_img, reads the selector with getSelectIndex(), and in the dismiss listener calls InspectDetailAty.lunch with taskId and isAudit. The shared helpers now take a single-argument callback and name their parameters taskId, flag, message and photo. The selector exposes a selectIndex property, and the launcher takes id and refresh. The completion-process screen, the result screen and the list adapter are moving to these same forms, so this screen has to match them. Keeping local wrappers around the old shapes would only hide the drift.

The new callback receives only the uploaded image string, so I take it that the helper now calls back only on success and the explicit check can go. I should confirm that a failed upload really does skip the callback. The launch still passes an empty id with refresh = true and does not pass this screen's taskId, and I update the comment to say so. A test should show that submit runs only after a successful upload, that the review carries the selected index unchanged, and that the detail launch is skipped when the activity is already finishing.